Several screens, including the documents screen, crash instead of recovering when a network call goes wrong. If the server answers without a body, or the request fails with an exception that has no message, the app dies with a NullPointerException. Such failures should instead be handled like any other bad response: logged, the loading spinner hidden, and the screen left usable.

In both document-loading callbacks, onResponse builds a JSONArray from response.body().toString(). With Retrofit, body() can be null, for example on an error status. Calling toString() on it then throws a NullPointerException. That is not a JSONException, so the existing parse-error handling probably never sees it and the fragment crashes. onFailure has a related problem: it passes t.getMessage() straight to Log.d. The message can be null, and Android's logger rejects a null message with its own NPE. That happens before progressBar is hidden. I want both paths to fall into the handling that already exists rather than adding null checks around every call.

Switching to String.valueOf(response.body()) turns a null body into the text "null". new JSONArray then rejects it with a JSONException, so the same path as malformed JSON handles it, and the comment there notes the progress bar is still hidden afterwards. Prefixing the log message with "" does the same for onFailure. A null message is logged as "null" and setVisibility(View.GONE) is still reached. The same pattern appears in SavedCategoryFragment, TestsFragment, CurrentAffairsFragment and other callers, so I apply it across them. Tests should check two things: a response with a null body does not throw, and it ends with the progress bar gone. They should also check that onFailure with a message-less Throwable hides the bar without crashing.